A mover sent to a target fewer pixels away than its step count never gets there: the per-step distance comes out as zero and it stays put. It should reach any target, near or far, within the requested number of steps, since stalled animations leave sprites stranded.

Right now moveOver sets stepX and stepY by integer division of the remaining distance by numSteps. Truncation is fine for long moves, but when the distance is smaller than numSteps the quotient is zero. The mover then advances by nothing on that axis and never arrives. For example, moving from y 50 to 45 over 29 steps gives a step of 0. I could switch to fractional positions or round up in the division, but both change the pacing of every existing move. Instead I keep the truncated step and only replace a zero with a single pixel toward the target. That guarantees progress, and the distance fits within numSteps because it is smaller than numSteps.

An axis with no distance also gets a zero step, and then takes -1. So I still need to check that advance stops an axis once it is at its target rather than pushing it past.

The test should start a Mover at (10, 50) and call moveOver(10, 45, 29). That covers both the short axis and an axis with nothing to move. After 29 calls to advance, it should assert that isMoving is false and posY is 45.